Our Compose screens, including ScreenContentLambda's layout nodes, still handle the missing-applier case through our own ComposeUtils2.throwInvalidApplier wrapper. The runtime already provides a standard helper for exactly this failure. Keeping a private copy means every screen leans on a utility class that duplicates library behaviour and could drift from it. I want the null-applier branches across the screens to call the runtime's own helper directly. The guard must keep the same order, with the check before startReusableNode, and it must still abort so that no node is emitted without an applier.

In ScreenContentLambda the layout code repeats one pattern several times, once per node: the root, an empty-modifier container, and the title, body and buttons containers. Each time it materializes the modifier, opens a source marker, and checks composer4.getApplier() for null. If the applier is null it calls ComposeUtils2.throwInvalidApplier() and then `throw null`, and only after that does it call startReusableNode. The wrapper adds nothing over the runtime's invalidApplier, which is exposed to Java as ComposablesKt.invalidApplier. So the work is a direct substitution at each guard, plus an import of androidx.compose.runtime.ComposablesKt.

I am keeping the trailing `throw null`. From Java the compiler does not know that the helper never returns, so the statement is still needed for control flow: the branch cannot fall through to startReusableNode even in principle. I considered folding the guard into a shared helper inside this class, but each site sits in its own structured block between the marker start and startReusableNode. Changing only the call keeps the structure and the group keys, such as -553112988, exactly as they are. The stale comment that mentions throwInvalidApplier could be updated to match, although it is harmless as it stands.

The same replacement has to happen everywhere ComposeUtils2 is used for this: PersonalDataScreenKt, LoginFormContent, ComposableFunction3, CmsPageComposable, ComposableContentLambda2, and the Kotlin files. In the Kotlin files I also swap readComposerInt for composer.compoundKeyHash. After that I need to check whether ComposeUtils2 still has any callers before deciding to delete it. A test should pin down that a composer with no applier fails before any node is created. It should also check that normal composition still emits the same tree as before.